The view binding classes, such as DayListItemBinding, look up child views through an unclearly named helper, `a_2.a`. Some files import it from one package and others from a different one. The goal is for every binding to use the standard view-binding lookup, so the code reads clearly and stays consistent.

Right now DayListItemBinding's bind method looks up day_name and then day_value using `a_2.a(rootView, id)` and casts each result to TextView. It sets `id` before each lookup and breaks out of the missingId block at the first null. The helper's name doesn't say what it does. The import also varies between files, with `f1.a_2` here and `b1.a_2` in ChangeSettingsProtectedDialogBinding, which means the bindings depend on helpers that don't clearly match. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and replace the imports to match.

The check order, the casts and the missingId/break flow all stay as they are. The first missing id is still the one reported, and a view of the wrong type still throws on the cast. The same swap is needed in the other binding classes. I'll also search the project for any remaining uses of `a_2` and check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it without error. It should also confirm that a layout missing day_value reports that id.